The main screen can crash or misbehave in a few cases. When a badge count event arrives, the fourth tab may not exist yet, and the badge update fails. When a live room's status is requested, the pending request keeps running after the screen is closed, or when a new request is made, so stale results can arrive later. Both should be handled cleanly.

In the badge event handler, `tabSegment.b(3)` is used right away. The code calls `tab.a(...)` and `tab.b()` on the result without checking it. If the tab at index 3 has not been built yet, or the segment has fewer tabs, that result is probably null and the handler throws. The simplest fix is to return early when the tab is null, which matches the early-return style already used just above it.

`fetchLiveStatus` stores the Polyv request in `liveStatusDisposable` but never disposes it. If the user taps a second trial course or chapter, the first request's callback can still fire and act on an outdated channel. If the activity is destroyed, the callback can touch a dead activity. So I dispose any existing disposable before starting a new request, and again in an `onDestroy` override before calling super. Disposing an already-finished disposable should be harmless, so only a null check is needed. A test should cover three things: a badge event with no tab at index 3 does not throw; two quick fetches deliver only the second result; and no callback runs after the activity is destroyed.